The monthly subscription app has no way to receive push notifications. Players should get a registration with our push server when they start the app. Incoming messages should show as notifications that open the game. This lets us announce news, such as new cards, to players.

Today the onCreate of GoogleSubscriptions only calls super and then startGame with the launch intent. Nothing registers the device for GCM, so the push server never learns a registration id and messages cannot reach the player. I want registration to happen at launch, and only when no id is stored yet. That means checking whether GCMRegistrar.getRegistrationId is empty before calling register. A second launch then keeps the same id and sends nothing new to the server. The sender id comes from a small constants class with one entry for release and one for debug, and BuildConfig.DEBUG picks between them.

The receiving side and the server calls live elsewhere. A GCM intent service probably forwards ids to ServerUtilities and posts the notifications; the manifest entries still need checking. The test should pin down three things: a first start yields a non-empty id known to the server, a second start leaves exactly one id, and unregistering clears the id locally and on the server.